The chat room screen misbehaves in several ways. Pulling to refresh in a room with no messages yet crashes the screen. After the screen goes to the background and comes back, new messages stop arriving until the room is closed and reopened. A single failed receive reply can also leave the room stuck so that it never polls again. The room should keep showing the other side's messages whenever it is on screen, stop polling promptly when it is not, and treat an empty room as having nothing older to load.

In the swipe-refresh listener, `gubun` is set to "ref" and `minChatSeq` is read from `mAdapter.getItem(0)` with no check that the adapter holds anything. An empty room therefore crashes there. When the adapter is empty I want to treat `minChatSeq` as "1". That reuses the existing "no older messages" path, which only turns off the refresh spinner, so I avoid adding a separate branch.

Polling runs in the thread that `timer()` builds and loops while `timeRun` is true. `onStop` clears `timeRun`, but the thread only notices after its current sleep, and `onRestart` never sets the flag back or starts a new thread. So once the screen stops, polling is gone for good. I will keep the thread in a field so that `onStop` can interrupt it. `onRestart` will then set `timeRun` back to true and call `timer()` again. This assumes the loop's `InterruptedException` handling ends the loop, which I still need to confirm in `run()`. It also assumes `timer()` has always run before any `onStop`; otherwise the field is null when it is interrupted, so I need to check where `timer()` is first called. Restart should never leave two poll threads running, and the interrupt in stop should prevent that.

The `eventing` flag guards against overlapping receive requests, but right now it is only cleared after a successful parse. A failed or unparsable "chatreceive" reply leaves it set, and the poll never fires again. Clearing it as soon as any "chatreceive" reply arrives fixes this. Tests should cover three things. A swipe in an empty room must not crash. Messages must arrive by poll after the room has been stopped and restarted. A failed receive must not stall later polls. The room-list paging condition is being adjusted alongside this, so room-list paging also belongs in the tests.